Several selector and export tests each define their own private copy of the same helpers. One reads the bitmap shown in a list row's icon. The other idles the main looper until a condition holds or time runs out. The copies have drifted apart: PlayerTest calls its version icon, SelectedTabTest calls the identical one thumbnail, and ExportTest polls with a different loop and a fixed bound. I want one shared version of each in the common test base, so the tests read alike and wait in the same way.

PlayerTest has a private static icon(ListView, int). It finds android.R.id.icon in the given row, casts the drawable to BitmapDrawable and returns its Bitmap. The width assertions after the menu clicks (64, then 48, then 64 again) depend on it. SelectedTabTest has the same body under the name thumbnail. RecordTest has a private waitFor that sleeps 50 ms and idles the main looper for up to seconds*20 rounds. ExportTest has its own await that calls settle() up to ten times. None of these copies differ in what they check, only in where they live, what they are called and how they loop.

I'm moving both helpers into HostTest as protected statics. I'm naming the bitmap one thumbnail, since that is what the row image is and SelectedTabTest already uses that name. I'm keeping RecordTest's waitFor signature with its explicit seconds argument, because its timing depends on real time rather than a count of settle() rounds. That suits background threads. ExportTest switches to waitFor(..., 10). Its wait bound now comes from waitFor's seconds argument rather than ten settle() rounds, so its timing is worth a look.

In this file the work is small. I rename the three icon(...) calls to thumbnail(...), delete the private helper, and drop the BitmapDrawable and ImageView imports that only it used. HostTest gains the Bitmap, BitmapDrawable, ImageView, ListView and BooleanSupplier imports. The existing width assertions must still pass unchanged; they are the test that the shared helper behaves like the old one.